In DescripcionShowFragment, every time the screen resumes, the title and description fields each get one more text listener. Over repeated resumes these pile up, so every keystroke runs the same button-state check many times. That wastes work and leaks listeners. After any number of resumes, each field should have exactly one active watcher, and the button should behave the same as before.

Today onResume reads the current title and description and then calls escuchadores(). That method sets click listeners, and setting them replaces the old ones. It also calls addTextChangedListener on etTituloShow and etDescripcionShow with a fresh anonymous TextWatcher each time. A comment in onResume even admits that each call adds another watcher and relies on estadoBoton being idempotent. The result is correct but wasteful: N resumes mean N watchers per field. One option is to move escuchadores() into view creation, as some other screens do. But this fragment deliberately re-runs it on resume, so I'll keep that call site and make the watcher registration replace itself.

I'll hold each watcher in a field, watcherTitulo and watcherDescripcion. Before adding a new watcher, I'll call removeTextChangedListener with the previous one. On the first run the field is null. That should probably be a no-op in TextView, but I'll confirm it. I'll update the onResume comment to match. The watcher bodies themselves stay unchanged. A test should resume the fragment several times, edit a field, and assert that the watcher logic fires exactly once per change.